When an account number shown in the account list already starts with the branch prefix (branch code plus a dash), the display keeps a single prefix. But the prefix text is also stripped wherever else it appears in the number, so some numbers display wrong. Only the leading duplicates should go.

Today, in AccountHolder, when listOfInt starts with aa (the branchCode followed by "-"), the code runs replace(aa, "") on the whole string and then puts one aa back in front. That collapses "12-12-3456" into "12-3456" as intended. But replace strips every occurrence, so a number like "12-3412-56" for branch 12 loses the inner "12-" and ends up as "12-3456". The display then shows a different account number than the real one.

I want to strip only the prefixes that repeat at the start. I'll loop while the string starts with aa, remove that prefix each time, and prepend a single aa once the loop ends. A regex anchored at the start would also work, but since branchCode is user data it would need escaping, and the loop avoids that. The outer startsWith guard stays as it is, so numbers without the prefix are untouched. Tests should cover three cases: "12-12-3456" becomes "12-3456", "12-3412-56" stays unchanged, and a single-prefixed number passes through the same.